Marking a picture as saved currently changes the savedflag of the Activity row that shares the pkey, not the picture's own record. Picture upload state therefore never gets recorded, and an unrelated activity can be wrongly flagged. Picture flags need to update the picture record only.

Right now updatePictureSavedFlag puts "savedflag" into ContentValues and updates the "Activity" table where pkey matches. That makes it the same as updateActivitySavedFlag, and the comment above it says so. Picture pkeys and activity pkeys probably come from separate sequences, so a picture pkey can match an unrelated Activity row and change its flag. Meanwhile SavedPicture.picsavedflag is never written. I'm pointing the update at "SavedPicture" and the "picsavedflag" column, keeping the pkey filter and the rows > 0 success check. I'm not adding a separate column to Activity. I still need to confirm that the SavedPicture table actually declares picsavedflag and that callers pass picture pkeys.

In the table-creation string I'm also changing outletMobile from the String type to TEXT. The call icon reads outletMobile as a phone number, and it should keep any leading zeros. A test should save one picture and one activity with the same pkey, call updatePictureSavedFlag, and assert that only SavedPicture.picsavedflag changes and the Activity row's savedflag stays as it was.